Every screen that observes `userIndexLiveDate` has to cast `it.data` to `UserIndexResponse?` before it can read the user index. The live data should carry that type itself. Then callers read the balance or commission directly, and a wrong type shows up at compile time instead of as a runtime cast.

At the moment the observer in `MineYongApplyActivity` does `it.data as UserIndexResponse?`, then unwraps `.data` to show `userInfo.commission_money`. `MineYongActivity`, `MineMoneyActivity` and `MainMineFragment` each repeat the same cast on the same live data. This points to `userIndexLiveDate` in `MineViewModel` being declared with a looser payload type than it actually carries. I'd rather fix the declaration once than keep a local cast in every consumer. A helper extension that does the cast would only hide the problem. So I'll type the live data in `MineViewModel` (still to check there) with `UserIndexResponse`. Then each observer uses `it.data?.data` and drops the now-unused import.

Null handling should stay the same. A null `data` or inner `data` still skips the update, and non-SUCCESS statuses still leave the text untouched. Other observers of `userIndexLiveDate` that aren't among these screens probably need the same cleanup. A test should check that a SUCCESS with a populated response sets the "￥" commission text.